The subtypes of WifiNetworkSectionItem are named inconsistently. HeaderItem, ButtonItem, InformationItem and InlineAlertItem repeat an "Item" suffix that adds nothing inside a sealed type already called a section item, while the network rows keep their longer names. The names should be cleaned up so they read naturally at every use site in the adapter and the diff callback. Separately, the diff callback should decide whether two network rows are the same entry by the network's name rather than by its id() value, so row identity follows what the user sees.

ItemDiffCallback is a DiffUtil.ItemCallback over WifiNetworkSectionItem. Both areItemsTheSame and areContentsTheSame use a nested when: the outer branch checks the old item's subtype and the inner branch checks that the new item has the same subtype. Each pair is then compared on one field. Headers compare titleResId, inline alerts compare inlineAlertMessage, information rows compare informationTextId, and incompatible networks compare wifiNetworkListItemName. Any other combination falls through to else and returns false. In areItemsTheSame, network rows currently compare wifiNetworkListItem.id().

The rename is mechanical, but it touches every exhaustive when over the sealed type. In WifiSectionAdapter, getItemViewType and onBindViewHolder both switch on the subtype with no else branch, so they stop compiling as soon as the declarations are renamed. That is useful, because the compiler lists every site I have to fix. The callback is different. It ends in else -> false, so a missing branch there would not fail the build. It would only make rows look new on each update. I have to go through it by hand and rename HeaderItem, InlineAlertItem and InformationItem in both methods. The declarations themselves, and any code that builds these items, probably live in files I still need to check. I also need to look at the comment at the top of areItemsTheSame, which still refers to ButtonItem by its old name.

I am keeping WifiNetworkItem and IncompatibleWifiNetworkItem unchanged. Without the suffix, "WifiNetwork" would read like the domain model rather than a list row, so the suffix there still tells the reader something. Only the generic UI pieces lose it.

For network rows, areItemsTheSame will compare wifiNetworkListItem.wifiName instead of id(). Identity should follow the name the user recognises. Whatever id() derives from may not be stable across refreshes, and id() may not survive the related changes elsewhere. I still need to confirm how id() is built and whether anything else calls it. One edge case matters here. If two scanned entries share a wifiName, for example the same SSID on different bands, DiffUtil will treat them as the same item. Moves and animations for those rows can then look odd, although the list contents stay correct. I am not changing the network branch of areContentsTheSame in this step, so that rule stays as it is.

A unit test on ItemDiffCallback should cover several cases. Two network items with the same wifiName but otherwise different data should count as the same item. Items with different names should not. Each renamed subtype should still match an instance of itself on its compared field and fail on a differing value. Items of different subtypes should return false from both methods. An adapter test mapping each subtype to its view type would catch a mixed-up branch after the rename.